In the story list, a story with no author, or an author without an avatar, can show the avatar and "posted" text left over from another story when rows are recycled. Such stories should show the default avatar and no author line, so each row reflects only its own story.

Right now onBindViewHolder in StoryListAdapter only touches avatarImage and line1Text when story.getAuthor() and its getAvatar() are both non-null. It loads the avatar with GlideHelper and sets the nickname plus "投稿了". Nothing resets these views in the other case. Because RecyclerView reuses holders, a bound row keeps whatever image and text the previous story put there. The fix is an else branch that resets both views. I clear the text with an empty string rather than hiding the view, so the layout stays as it is.

For the image, I'm going through Glide with a null model and the default_avatar placeholder instead of calling setImageResource directly. That way Glide cancels any load still pending on that ImageView, so a late avatar from the previous story can't land on the row. I cast null to Object so the load overload is unambiguous. A test should bind a row with an avatar, rebind the same holder with an authorless story, and check that the default avatar shows with empty text.